Our adapters, dialogs and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, without changing behaviour, so view lookups read cleanly.

In the getView of RemoteMoveFilesAdapter, each lookup of file_image, file_name, file_size and hitbox on convertView gets a cast to ImageView, TextView or RelativeLayout. The same pattern runs through RemoteFilesAdapter, FileBrowserAdapter, the selected-files adapters, TCPAddressAdapter, the TNT and move-file dialog utilities and ChildFragment. ChildFragment already assigns connectionStatus without a cast, so the generic form compiles against our SDK level and the casts are leftovers. Since findViewById now infers its return type from the assignment target, dropping the cast leaves the declared type and runtime behaviour the same. A wrong layout type would still surface as a ClassCastException at the same assignment.

I am not introducing a ViewHolder or view binding here. That would change recycling behaviour and widen the scope. This is a pure cleanup to apply across every remaining call site, probably including files I haven't checked yet. There is no new behaviour to test. A clean build and lint run, plus scrolling the file lists, should be enough.